The dialog listener classes are hard to read. The outside-touch handler compares the touch action against a bare 1, override annotations carry trailing interface-name comments, and a local variable only duplicates a field. I want this cleaned up to match the other listeners, without changing how touches dismiss the dialog.

Right now OutsideTouchListener.onTouch acts only when the dialog is not dismissed and the event action equals the literal 1. It builds the view's global visible rect. If the raw X and Y fall strictly inside that rect, it returns false and leaves the event unconsumed. Otherwise it calls the optional click listener, hides the dialog and returns true. The literal 1 is ACTION_UP, but only the comment says so. The listener is also copied into a local `onClickListener` before the null check, which adds nothing here. I'll compare against MotionEvent.ACTION_UP, drop the interface name after @Override, reword the comment to say ACTION_UP, and null-check and call this.listener directly.

The strict bounds, the return values and the call order (listener first, then hide) must stay exactly as they are. The same cleanup applies to ButtonClickListener and BackKeyListener, where KEYCODE_BACK and ACTION_UP replace 4 and 1. A test should pin down three things. A release outside the rect invokes the listener, hides the dialog and returns true. A release inside the rect, or after the dialog is dismissed, returns false. Any non-UP action is ignored.